When the splash screen is recreated, for example by a rotation, within its 3-second delay, the game can be launched twice. The delayed launch from the first splash instance still fires after that instance is destroyed. Only one game launch should happen no matter how often the splash is recreated, and the splash should still finish afterwards.

Today `start.onCreate` posts an anonymous Runnable on a fresh `new Handler()`. After 3000 ms the Runnable starts `CasualGame2c` and then finishes the splash. Nothing cancels it. When the activity is recreated, the destroyed instance's Runnable stays queued on the main looper, and the new instance posts another one. The destroyed instance still ends up calling `startActivity`, so two game launches result. I'll keep the Handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` so a dying instance drops its pending launch. Guarding with a static flag would also stop the double launch, but it would leak state across instances and tests. Cancelling on destroy is simpler and also stops the old Runnable from holding a reference to a dead activity.

The landscape test should use `buildActivity(...).setup().recreate()`. It should check that pj1 is shown and idle the main looper for 3000 ms. Then it should take one started activity, assert that no second one follows, and assert that the splash is finishing.